After the main screen is recreated (for example on rotation or process restore), it can come back in a broken state: more than one tab page is visible, or the tab selection does not match what is shown. A recreated screen should show a single page, with the first tab selected.

Switching tabs in MainFragment probably toggles page visibility and the selected state on llTabBar's children. On recreation, the fragment manager restores the old fragments and the view hierarchy restores its saved state, while the fragment's own setup probably runs again as well. That mix can leave two pages visible at once, or leave the selection pointing at the second tab. The likely fix is to make the setup reset to one known state after a restore, for instance by reusing the restored page fragments instead of adding new ones, and then showing the first tab. That seems simpler than trying to carry the last selected tab across recreation, and the expected outcome here is the first tab.

The test should reproduce the real sequence: open the screen, click the second tab so the state is no longer the default, call main.recreate(), then idle the main looper. It then takes the first fragment from the support fragment manager and checks that visiblePages returns exactly one page and that child 0 of llTabBar is selected.